The dimension permission log diff gets confused when two dimension types share a numeric dimension ID. The comparison of the before and after permission rows is grouped by dimension type, yet each batch picks up rows of any type that happen to have a matching ID. Rows of unrelated types are compared against each other, which can produce wrong or duplicated change entries in the permission log. Each comparison should only ever look at rows of the same dimension type as the group being processed, so the log reports accurate per-type changes.

In `LogDimDis`, the diff walks `dimTypeDimIdSetMap` one entry at a time. For each dimension type it iterates over that type's `dimIdSet` and collects IDs into `list`. When a batch is ready, or when the leftover IDs are flushed after the loop, it filters `preList` and `afterList` down to the rows whose `getDimId()` is in the batch and submits `diff(oneThreadPreList, oneThreadAfterList)` to the pool. The filter looks only at the ID, though. The map key, the dimension type, is never used, so a row of a different type with the same numeric ID lands in the same batch. The existing comment above the in-loop filter already says this.

The fix is to keep the entry key as a local `dimType` and require `Objects.equals(dimType, ldd.getDimType())` alongside the ID check, in both the pre and after filters. There are two places to change: the in-loop batch, and the remainder flush after the loop. The comment notes that with `oneThreadDeal` at 1 the `i%oneThreadDeal!=0` branch never fires, so in practice everything goes through the remainder block. Fixing only that block would look enough today, but it would break again as soon as the batch size changes, so I change both the same way. Once the in-loop filter is fixed, the comment describing the bug no longer applies and goes away.

I could instead pre-group `preList` and `afterList` by dimension type before the outer loop, which would also avoid rescanning the full lists for every batch. That is a larger restructuring than this bug needs, and it changes how the batches are built. Adding the type predicate to the existing stream filters keeps the batching logic as it is. I use `Objects.equals` so a null type on either side does not throw. The comparison only works if `getDimType()` returns the same kind of value as the map key, which is probably a String. That is worth a quick check.

A test should build before and after rows where two dimension types share a dimId and only one type actually changes. It should then assert that the resulting log entries reflect only that type's change, with no cross-type pairing or spurious additions and removals for the untouched type.